The change-music editor screen no longer lines up with the shared pieces it is built on. The confirm dialog factory, the "is a dialog already up" helper, the host refresh callback, the close/back hook and the editor exit call have all been renamed in the common base and helper code, and this fragment still uses the old names. So it does not build. The screen should compile and behave exactly as before against the current shared API: the same error dialog, a single exit dialog, the host refresh, close being ignored while blocked, and the same exit.

Right now the fragment builds its error dialog with ConfirmDialog.newInstance. It checks for an existing dialog with hasDialog before showing either the exit dialog or the Android-class dialog. It asks the host to refresh through getRefreshable(). It overrides onCloseClicked, and the close button calls that. exitEditor calls finishEditing. The other tool fragments, such as VideoCutFragment and SpeedVideoFragment, are moving to ConfirmDialog.create, so the shared names have plainly shifted under this screen. The fix is to follow them here rather than add wrappers or aliases that keep the old names alive.

The mapping is one to one. newInstance becomes create, with the same message, button text and onCloseClick lambda. hasDialog becomes isDialogShowing, in both places that guard against stacking dialogs inside the synchronized lock. getRefreshable() becomes getListener(), keeping the null check at every call site: the exit dialog's onAccept, the missing-videoUri path and closeOnError. onCloseClicked becomes an override of onBackPressed, and the btn_close click calls onBackPressed. I also update the seek-bar comment so it names the right method. exitEditor calls onPremiumResult, which is probably the base class's current exit path. The name is unclear for this purpose, so I need to check that it does the same teardown finishEditing used to do before I rely on it.

The edge case that matters is the back hook. Once the override is onBackPressed, system back probably reaches the same method, not just the on-screen close button. The existing isBlockingVisible guard then covers both. That is wanted, because closing during a seek drag or while the export is being prepared should stay ignored either way. I need to confirm that the base declares onBackPressed with a matching signature so @Override holds. Dialog de-duplication keeps its lock, so two fast taps still yield at most one ExitConfirmDialog, and playback is still paused only when a new one appears.

Other places need to follow too. Any other caller of the old names across the tools must be updated. In the Kotlin base, playbackDisabled and released are gaining @JvmField, and SpeedVideoFragment reads playbackDisabled.get() directly from Java. I should check whether this fragment touches those fields through generated getters and switch it to field access if so.

A test should check these things. The close button does nothing while blockView is visible and reaches exit handling otherwise. A second showExitDialog call while one is showing is a no-op. Accepting the exit dialog calls refresh on the listener when one is present and does not crash when it is null. The error dialog's close action ends in a refresh.